AppModuleDownloadActivity builds its injection context from the general ServiceLocator. It should build it from the activity's injector context, so that its two lazy dependencies resolve through the same injector source that the rest of the injection setup now expects.

In onBeforeSuperOnCreate the activity calls ServiceLocator.get(this) and passes the result, along with a slot count of 2, into a new InjectionContext stored in $ul_mInjectionContext. The comment says the two slots are for the error reporter and the component helper factory. The need is to take that locator from InjectorContext.get(this) instead. The InjectionContext constructor probably accepts the injector type now, or the migration is moving callers over. I'll import InjectorContext and swap only the lookup. I'll keep the local variable name serviceLocator so the surrounding code and comment stay untouched. Renaming it would be tidier but isn't required for the change.

The slot count of 2 and the slot meanings stay as they are. I still need to confirm that InjectionContext's constructor takes an InjectorContext, or a supertype of it, and that the ServiceLocator import is still used elsewhere in the file before deciding whether to drop it. A test should check that the activity starts and that both lazy slots resolve: the error reporter at 0 and the component helper factory at 1.